The delete-instance wizard controller is hard to read and review because its locals and parameters carry meaningless names such as s, s1, s2, flag, obj, hashtable1 and hashtable2. In validatePage, startProcessingChecks, the two check-result handlers, onSubmitJob and getCancelURL, you cannot tell at a glance which table holds errors, warnings or info, or which string is a page name, a URL or a header. Please give these variables and parameters descriptive names so the code explains itself. Behaviour must stay exactly the same: same pages, same request attributes, same messages.

Right now the controller works, but nearly every local and parameter has a generic name. In validatePage the three fresh Hashtables are stored under the request attributes "errors", "warnings" and "info", yet the code calls them hashtable, hashtable1 and hashtable2. The result is tracked in flag and the message text in obj. The same three tables go to startProcessingChecks, which takes them as hashtable, hashtable1 and hashtable2 plus a string s that is really the check type, "creds" or "hosts". onLocalNodeCheck and onHostList read the ProcessBean's return value into flag and its page errors and warnings into hashtable and hashtable1. Every string that holds a navigation target is named s or s2.

The need is readability, not a defect. The names tell a reader nothing, and the order of the three Hashtables is the only clue to what each holds. Mixing up warnings and info when passing them to createProcessBeanImpl would compile without complaint. So I am naming things by role. The tables become errors, warnings and info. The check type becomes checkType. The ProcessBean outcome becomes passed, the validatePage outcome becomes valid, and the i18n text becomes message. Page strings become page, getCancelURL's string becomes url, the computed page title becomes header, the request "source" and "value" parameters become source and value, onEvent's first argument becomes event, and classForName's argument becomes className. In the method that runs the preconditions and lands on page 231, the cast bean is deleteinstancebean1 while every other method uses deleteinstancebean, so I am aligning it.

I am keeping this to renames only. The code also invites bigger tidy-ups. onLocalNodeCheck and onHostList repeat the same five lines of fetching and publishing errors and warnings. The string-equality chains in onEvent and the page-header method could become a lookup. Literal page indices such as 231, 232, 235, 236 and 237 could be named. Changing any of that would mix structural change into what should be a review-at-a-glance rename, so it can come separately. For the same reason I am not touching the "Entering onHostListCheck" log text or the "bRetValue=" debug prefix. Log output stays byte-for-byte the same.

Some places need care. In onSubmitJob the outer variable exception is assigned from the catch parameter, and the catch parameter is currently exception1. I am renaming it ex so it cannot shadow the outer exception, and the assignment still goes to the outer variable. The second table in that method is a fresh one filled with "titleText" and "mainText" on job failure, separate from the form-validation table, so I am calling it jobErrors. isLocalURL uses its argument in both the URI constructor and the startsWith("//") check, so both uses have to move to the new name together. The request attribute keys, resource-bundle keys and event strings are literals and do not change.

Nothing outside this class should be affected. The renamed method parameters are positional in Java. The signatures of getSourceObject, startProcessingChecks, onEvent, isLocalURL and classForName keep the same types and order, so callers and overrides still compile unchanged. Parameter names only matter to documentation or tooling that reads them, and I don't expect that here. The comments already talk about errors, warnings and the credentials page, so after the rename they will match the code better.

A test should pin down that behaviour is unchanged. validatePage on index 232 with no selected hosts should put SELECT_AN_INSTANCE under INSTANCE_SELECTION_ERROR and return false. With more than one host it should report ONLY_ONE_INSTANCE, and with exactly one it should start the "hosts" checks and return true. The check handlers should set "errors" and "warnings" to null when empty, and on failure go back to page 232 or forward to 235 on success. onSubmitJob should go to page 237 with the exception message when submission throws, and to 236 otherwise. getCancelURL should still reject non-local URLs and fall back to the default.